In ModifyUserInfoActivity, the request code for sending a verification code and for submitting a user-info change keeps the serialized request body in a local called `param`, right next to the `params` object it comes from. The two names differ by one letter, which makes these blocks easy to misread or edit wrongly. The local should get a name that says what it holds, with no change in behavior.

In both `doWaitting` bodies, Gson turns `params` into a string, and that string goes into `AES.encrypt` for the "info" entry of the posted map. The first block also passes it to `logger.error`. Holding that string in `param` beside `params` invites slips, such as encrypting the wrong one or mixing them up while reading. Renaming the local to `json` says what it is, a JSON text. It also matches how the related login code is being cleaned up, where a local that reused the name `jsonObject` becomes `userObject`. I could rename `params` instead, but it is probably used further up the method, and touching it would spread the edit wider than needed.

This is a rename only. The same string still reaches the log call and `AES.encrypt`, and the URLs, charset, map key and the parsing into `jsonObject` stay as they are. Each rename must cover every use inside its own try block so nothing still points at `param`. The one thing to confirm is that the code compiles and both requests send the same payload as before, with no new test needed.